The library screen and the lambdas around it still pass one-argument callbacks under an unclear interface name, `ic1`, not Kotlin's own one-argument function type. This applies to the chips row content, the view-toggle transition specs, and the enter and exit offsets of the item sheet. Other parts of the app that take or call these callbacks are moving to the standard function type. While this screen does not follow, the types do not line up across the boundary, and readers cannot tell what these values are. The screen should hand these callbacks over as ordinary Kotlin one-argument functions, with no change in behaviour.

Right now LibraryScreenContent casts a few remembered slot values to `ic1` before passing them on. The chips content goes to `h51.b` with the arguments 221574, 458. The two TransitionSpecs instances go to `yq4.b` for the "skeleton_view_toggle" and "content_view_toggle" branches. The enter and exit TransitionSpecs(3) instances go to `px0.o` and `px0.q`. Each value is created once, stored with `composerImpl.l0`, and cast at the call site. The casts are the only place this file names `ic1`.

The need comes from the shared types. Function1Lambda now extends `kotlin.jvm.functions.Function1` in place of `ic1`. FolderChipsContent, StateCallbackLambda and ContextMenuLambda implement Function1, and CallbackLambda and ShiftableLayout expose Function1 fields and return types. Callers elsewhere, such as ContentLambda and SettingsScreenLambda, cast to Function1 too. This file has to follow, so I swap each `(ic1)` cast for `(Function1)` and import `kotlin.jvm.functions.Function1`. The other choice the code hints at is keeping `ic1` as an alias type that extends Function1. That would leave two names for one idea, and the goal is one. Whether `ic1` is still needed anywhere else needs a look. So does whether TransitionSpecs and the receivers `h51.b`, `yq4.b`, `px0.o` and `px0.q` now take Function1 parameters. If TransitionSpecs still implements only `ic1`, the new casts would fail at runtime.

Edge cases are few because only the static types change. The slot reuse stays as it is. The enter and exit offsets still use separate TransitionSpecs(3) instances in their own slots, as the comment says. The `composerImpl.p(false)` pairing and the integer flag arguments are not touched. The chained `.a(px0.e(null, 3))` and `.a(px0.f(null, 3))` calls still produce the `ux0` and `zz0` values passed to `qy4.d`. The raw Function1 type gives unchecked-call warnings but no behaviour change, and it matches how the other files use it.

A test should pin down three things. The library screen should still render the chips row with the same content. The skeleton and content toggles should still animate with their transition specs. The item sheet should still enter and exit with the same offsets. A compile check across the module matters more than any runtime test. Beyond that, a smoke test should open the library, switch between the empty or loading and content states, and open and close the sheet, confirming that no ClassCastException is thrown.